The library's toast helpers currently sit in the general UI utility class, where there are two variants, `toast` and `showToast`. The way toasts are raised should be consolidated so every caller uses a single main-thread-aware entry point. This keeps behaviour consistent, including calls from background callbacks such as the multi-image load failure in `MergeImageLoader`.

In `MergeImageLoader`, the `onFailure` callback of the multi-image load calls `UIUtils.toast` with the message from `ExceptionUtils.get(e, "多图片加载失败")`. A failure callback like this probably isn't guaranteed to run on the main thread. Across the library, toast calls are split between `UIUtils.toast` and `UIUtils.showToast`, so callers pick between two names with no clear difference. `MainThreadUtils` already exists in the codebase, and some classes, such as `PayManager` and `SelectImageActivity`, already import it. Routing every toast through its `toast` method gives one obvious call site that belongs with main-thread handling.

In this file I change the import and the one call. The same swap applies in `ActivityUtils`, `ClipActivity`, `FullImageActivity`, `ThumbAdapter`, `FileUtils`, `PhotoHelper` and others. Where a class still uses `UIUtils` for non-toast work, as `ClipImageLayout` probably does, that import stays. I should confirm that `MainThreadUtils.toast` accepts a String and posts to the main looper. A test should raise a load failure off the main thread and check that the toast appears without crashing.